The contacts screen for finding and inviting friends no longer builds. The shared helpers it relies on have been renamed across the app: the permission check, share text and share configuration builders, dialog builder, density and colour utilities, and the Realm adapter listener callback. It also still uses opaque short Realm calls where the rest of the code now uses Realm's named query API. Bring this screen in line so it compiles, reads clearly, and behaves exactly as before: same list order, search matching, empty states, permission prompt and invite sharing.

Today the screen queries contacts through single-letter Realm calls: `b` to start a query, `a` to sort or add a listener, `c` for contains and for or, `g` to fetch, and `j` to drop listeners. It checks the contacts permission through `PermissionUtils`, builds invite texts with `ShareTexts` and `SnsShareConfig`, and overrides `onResultsChanged` on `RealmAdapterListener`. Those project helpers have been renamed elsewhere. The sibling screens, the sign-up fragment, the Java contacts activity and the Facebook friends activity, are moving to `Permissions`, `ShareMessage`, `ShareParams` and the named Realm methods at the same time. So this file has to follow or it stops compiling.

I am doing a straight rename, not a refactor. Every call keeps its arguments and its place in the flow. The unfiltered query becomes `where(Contact::class.java).sort(...).findAll()` with the same two fields, "registered" descending then "nameSortKey" ascending. The search query becomes three `contains` clauses joined by `or()`. "name" and "nameSortKey" stay case-insensitive, and "value" keeps the default case handling. I could fold the duplicated sort into a helper, as the repetition invites, but that would mix a behaviour-neutral rename with restructuring and make the result harder to check.

Listener handling maps to `addChangeListener` and `removeAllChangeListeners`. The old `j()` on a possibly null result is probably the remove-all call, because the Java contacts activity uses the same letter in its teardown. The override must be renamed to `onItemChanged` to match the renamed base method. If the names did not match, `override` would fail to compile rather than silently stop firing. The body stays the same: it reacts only at position 0 with an empty keyword, which keeps the empty view tied to the unfiltered list.

The dialog builder moves to `setTitle`, `setPositiveText` and `setNegativeText` with the same strings. `DensityUtils.dp2px` becomes `dpToPx` with the same 0 and 20 dp margins for the section header. `ColorUtils2.getColorFromAttr` becomes `getAttrColor` for the invited action colour. The share path is the part I want to look at most closely. `ShareTexts.defaultTitle()` and `defaultDescription()` become `ShareMessage.addMeText()` and `inviteText()`. The builder setter that takes `contact.value` is now `setTitle` on `ShareParams`. I should confirm in the share classes that these are the same texts and the same field as before, so the invite still carries the contact's value and `SearchRealm.search` afterwards still gets what it expects.

Edge cases are mostly about keeping semantics intact. A null `contactResults` before the first query must still be tolerated on removal. Registering still uses `!!` right after assignment. The permission check appears in three places: setup, the empty-state choice between ES_EMPTY, ES_UNLOGIN and ES_NOPERMISSION, and the one-shot retry after `needsRefresh`. All three must switch together. The new import sits at the top of the import block, which is fine for Kotlin.

Beyond compiling, a test should pin down the following. The unfiltered list sorts registered contacts first, then by name key. A search matches name or name key regardless of case, and matches value as given. An empty unfiltered list shows the empty view, but an empty search result does not. The empty state picks the right variant for each permission and sign-in combination. The invite share carries the contact's value and the expected texts.